The J12b test for the terms page opens that page by calling its navigation action directly. No user reaches the page that way. Users get there by tapping the "Usage Rules" link in the sign-up form's text, so the test never checks that the link works. If the link's span or its navigation broke, the test would still pass.

The test should start on the sign-up form for a fresh number and tap the link where a finger would. It should confirm that the terms page opens, then check its two tabs as it does now.

Today termsAndConditionsTabs launches MainActivity and calls navigate(R.id.action_termsAndConditionsFragment) on the nav controller. It then waits for the galnoren tab text and checks the tabs. This covers the tabs but skips the entry point. The file already has openSignUpFor, findSpan, root and destination. I can open the sign-up form for a number such as 9179876545, locate the label that holds the ClickableSpan, and then assert that the destination becomes termsAndConditionsFragment before the existing tab checks run.

The hard part is triggering the span the way a user does. Calling span.onClick(label) directly would be easy, but it bypasses LinkMovementMethod, so it would not prove that the label takes touches on the link at all. It is also close to the direct-navigation shortcut I want to remove.

I'll add a tapLink helper. It finds the offset of R.string.account_register_usage_rule_text in the label text and moves to the middle of that link text. It uses the label's Layout to get the horizontal position at that offset and the vertical middle of its line. To that it adds the label's window location and total padding, and subtracts its scroll. It then sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, so the touch passes through the real view hierarchy, and idles after each event. The related UiKit test is moving the same way, tapping visible text instead of navigating.

There are edge cases. If the link string is missing, indexOf returns -1. The helper asserts that the offset is at least half the link length, which fails clearly instead of tapping a wrong spot.

Layout geometry is a bigger concern. Under Robolectric's default legacy graphics, text measurement is probably not realistic enough for a coordinate to land on the span. So I'll annotate this test with GraphicsMode NATIVE, so text is laid out as on a device. That annotation stays on this test only, so the other tests keep their mode.

Elsewhere, prepareDocumentSheetListsDocumentsAndNextStartsKyc still navigates by action. As far as I can tell, no screen opens the prepare-document sheet; only the nav graph names it. I'll leave a comment saying so, so the remaining shortcut reads as deliberate.

The test should pin down three things. The span exists in the sign-up form. A real touch at the link's position moves navigation to termsAndConditionsFragment. The terms page then shows both tabs loading their pages, as before.